The data-access fields on the application object have misleading names. favoriteStore returns the active learning method, imageStore handles pads, and cacheStore holds user info. Callers can't tell what they touch, so the fields should be renamed after the table each one actually serves.

In PadDao the query for pads with results reads the current learning method ID through ((SLPApp) context.getApplicationContext()).favoriteStore.getActiveLearningMethod(). It does this at call time, so the Result flag follows whichever method is active. Nothing about learning methods is a "favorite". The same mismatch appears elsewhere: imageStore serves findPadsWithResults and savePads, userStore inserts pad logs, historyStore returns the selected language, and settingsStore returns gathas. I'm renaming every field after its entity (learningMethodDao, padDao, padLogDao, languageDao, gathaDao, sutraDao, levelsDao, userInfoDao) instead of only adding comments. The comments would drift, and the names are what every call site reads.

The rename must not change behavior. The method is still read at call time, and the query text and arguments stay the same. The comment in PadDao that names favoriteStore has to name the new field too. Every caller needs the same rename, including GathaDao, AppUtils, ActSutraLakho, ActPunravartan and the SLPApp field declarations, so the build compiles. Compilation is the main check. A test could still confirm that the Result flag follows a change of the active learning method.